Saving a track whose address has no file name, such as a bare host with only a query like the catalogue's, names the saved file after the server's host and port instead of the track. Such URLs should yield no file name, so downloads get named after the track.

Today fileNameFromUrl cuts off the query and fragment, trims trailing slashes and takes whatever follows the last '/'. For an address like scheme://host:port/?trackid=1&format=mp31, that leaves scheme://host:port, and the last segment is the host and port. So the "file name" is really the server. I'll skip past "://" and then take only what follows the first '/', defaulting to "" when there is none. That way a bare host, with or without a trailing slash, gives "", and the existing trimEnd and substringAfterLast then work on the path alone. Nested paths and trailing-slash directories behave as before. One edge case changes: a string with no scheme and no slash now gives "" instead of itself. I need to check that no caller passes bare names.

The caller probably falls back to naming the file after the track when this returns "", but that still needs a look. The download test should serve the song at a query-only address and expect the saved file to be named after the track ("1.mp3"), not the host.